Layers can't be raised above the others today. When a user selects a layer that sits below other layers, such as a text layer, the editor offers no way to put it on top of everything else. That matters because overlapping content stays hidden behind later layers. Panels need a way to ask whether a layer is already the topmost one, so they can show or hide the action.

LayerListSettings keeps its layers in layerSettingsList, and the last entry is the one drawn above all others. Other list changes here wrap the edit in beginUpdate/endUpdate and then dispatch "LayerListSettings.LAYER_LIST" so listeners can redraw. For "bring to front" I follow the same pattern: I remove the layer and append it. If remove returns false, the layer isn't in the list and I return early. The finally block still calls endUpdate, and no event is dispatched in that case. I'm not adding a general index-move API, because front-only is all that's asked for. Checking for the top layer is simply an identity comparison with lastOrNull(). That also handles a null layer and an empty list by returning false.

Bringing forward the layer that is already on top leaves the order unchanged but still dispatches the event, which seems harmless. The panel that offers the action, probably the text option panel, still needs a look at how it uses this. Tests should pin down three things: a lower layer ends up last after the call, the top-layer check flips accordingly, and a layer not in the list leaves the list unchanged.